The drawer menu class no longer builds against the rest of the project. It still refers to the icon enum, the icon drawable class, the dp-to-pixel helper and the link-opening helper by names that the shared code no longer provides, while the other screens have already moved to the current names. Until it compiles, the app cannot be built, and the drawer cannot show its icons or open the update link. It should build against the current shared APIs and keep its behaviour: the same glyphs, theme colours, scales, padding and update-link action.

Today `DrawLeftLayout` imports `base.android.view.SwiftCleaner$Icon` and names every constant in `createIcon` through that form, for example `SwiftCleaner$Icon.SW_ICON_CLEAN`. The other screens now import `SwiftCleaner` and write `SwiftCleaner.Icon.SW_ICON_...`. `ModuleLoader` and `CoolerListAdapter` both do this, so the nested enum is meant to be reached as `SwiftCleaner.Icon`. The `$` spelling does not resolve to that type, so the whole switch in `createIcon` fails. I will import `SwiftCleaner` and qualify each constant as `SwiftCleaner.Icon`. The mapping from index to glyph, colour and scale stays exactly as it is. That keeps 13 and 14 sharing `SW_ICON_UPDATE` with different colours, cases 7, 9, 12, 13 and 14 keeping the default 0.7692308f scale, and the `color == 0` fallback to `R.color.theme_primary_color`.

The drawable is built with `new IconDrawable(context)` from `com.iconics`. Elsewhere the builder in use is `IconicsDrawable`. `CoolerListAdapter` calls `.color(...)`, `.icon(...)`, `.iconScale(...)` and `.sizeDp(...)` on it, which is the same chain used here. So I will swap the class name and keep the chain as it is. `CoolerListAdapter` also moved from `scale` to `iconScale`, and this file already calls `iconScale`, so the chain should need no further edits. The colour is still resolved through `ThemeLoader.getInstance().getColor` when the icon is created. The comment about icons keeping the theme active at build time therefore stays true.

In `populate`, the settings title padding uses `ViewUtil.dpToPx(context, 1f)`. The current `ViewUtil` has no such method. Its dp conversion is `toPixels(Context, float)`, which delegates to `DisplayUtils.dpToPx`. I could call `DisplayUtils` directly, but the other screens go through `ViewUtil`, and keeping this file on the same wrapper means one place decides how dp is converted. The padding value itself, 1dp on the left and zero elsewhere, does not change.

The update row's click handler calls `util.PackageUtil.openLink` with the update link from `RemoteConfigManager`. That helper is gone from the imports the project now uses, and `base.util.market.download.DownloadHelper.open` takes its place. I will pass the same activity and the same `getUpdateLink()` value, still read at click time. I have not confirmed that `open` handles the link exactly as `openLink` did, for instance market links versus plain web URLs, or what happens with an empty link. That still needs a look in `DownloadHelper`. The rate branch is empty today and stays that way. I am not adding behaviour in this change.

Other classes probably still use the old names too. `ModuleLoader` imported an unclearly named `com.iconics.a_2`, and `LeftoverActivity` called `task.c(...)` and ad-fetching methods that are being renamed. Those are handled alongside this change, so here I only touch the four references in this file. It is worth searching for any remaining `SwiftCleaner$Icon`, `IconDrawable`, `dpToPx` on `ViewUtil`, or `PackageUtil` users, so the build does not fail on the next file.

A test should first check that the project compiles. It should then check that `createIcon` returns a non-null drawable for each index from 0 to 14 with the expected icon, colour and scale, including the two update variants. Any index outside that range should still fall through to the existing else branch. The settings item's title should have 1dp of left padding in pixels. Clicking the update item should hand the remote-config update link to the download helper.